The group screen's view model no longer builds against the reorganised shared code. The activity and content repositories now live in the app's repository package, and the core API helpers are meant to be chained onto the Rx source. The pagination helper's next-page call and the vote-mapping function have new names, and the view model factory no longer matches the current lifecycle factory signature. Bring this class in line with the rest of the view models so the module compiles again. Group details, recommendations, comment likes and deletes, sorting and paging must behave exactly as they do today.

Right now every request in this class except the paging one is wrapped in two nested calls: `addToDisposables(subscribeSingle(source, onSuccess, onError), this)`, or the same with `subscribeCompletable` for the delete. The other view models I'm updating use the chained form, where the source gets `.subscribeSingle(...)` and the result gets `.addToDisposables(this)`. `GroupHomeViewModel` is one of them. The chained form only works if the core API helpers are extensions, so the nested calls here are probably what breaks the build. The imports also point at `data.ActivityRepository` and `repository.Pagination`, and the new locations are under `app.repository`.

The fix is mostly mechanical. I'll rewrite each call site into the chained form and keep the success and error lambdas exactly as they are. That covers `fetchGroupRecommendEvents`, `changeCommentLikeState`, `deleteComment`, both branches of `fetchData`, and `refreshRecommendVote`. For `Pagination`, I'll import `app.repository.ContentRepository` under the alias `Pagination`. That leaves the `Pagination.fetchState(...)` and `Pagination.delete(...)` call sites alone and keeps this change small. The alias name is a bit misleading, since it names a repository rather than a pager. Renaming the call sites would read better, but it touches more lines for no change in behaviour, so I'm leaving it. I still need to check that `ContentRepository` really exposes `fetchState` and `delete` with the same shapes, a `Single` of the new like state and a `Completable`.

Two renames come along with this. The pager's `loadNextPage3()` becomes `loadMore()`, which matches what `TopicViewModel` now calls. `Vote.fromSummary` becomes `Vote.fromListItem`, in line with `Topic.fromListItem`. I need to confirm that `fromListItem` accepts whatever `fetchActivitySummary` emits, because the map result feeds `recommendVoteLiveData` directly.

`Factory` currently overrides `create` with `T : ViewModel?`. The lifecycle library's factory probably declares the bound as non-null now, so the nullable override no longer counts as an override. I'll change the bound to `T : ViewModel`. The body still looks up a constructor taking `Int::class.java` and calls it with `id`, so construction doesn't change.

There are a few edge cases to get right. The paging branch assigns the subscription to `currentRequest` and does not add it to the disposables. I'm keeping it that way, because the "drop the call if a load is still in flight" check depends on reading `currentRequest` and `isDisposed`. Adding `.addToDisposables` there would change what gets assigned if that helper returns something other than the `Disposable`. In `fetchData`, both refreshes still post loading on subscribe. Each success only posts when `currentSortType` matches its sort, and errors post `ApiResponse.error` either way. `refreshRecommendVote` keeps its empty error lambda, so a failure leaves the last vote in place. `deleteComment` still removes the comment from both the hot and latest caches.

Tests should lock in behaviour rather than syntax. Liking or unliking a comment should update the like count up or down by one and post the copied comment. Deleting should remove the comment from both pagers. A failed request should reach `errorPipeline`. A second next-page request while one is pending should be ignored. A failed vote refresh should leave `recommendVoteLiveData` unchanged. Clearing the view model should dispose the tracked subscriptions. The factory should build a `GroupViewModel` from an int id. I'll also compile against the other migrated view models to make sure the extension signatures agree.